The velocity this animation spec reports is wrong. It should be the forward difference of values one millisecond apart, scaled to a per-second rate, with the correct sign. Today it comes out as zero or with its sign inverted, so any motion that carries this velocity over behaves incorrectly.

The velocity method calls o at clampedPlayTime minus one millisecond, keeps the result as previous, then calls o again at the current time. The comment already says both vectors are built once and reused, so each call overwrites the vector from the call before it. That means previous and current are probably the same object holding the current values, and the difference comes out as zero. The formula also subtracts current from previous, which gives the sign backwards even if the two vectors were distinct.

I will copy the earlier values into a plain FloatArray sized by previous.b() right after the first call, before the second call can overwrite them. Then I compute (current − previousValues) × 1000. Allocating a fresh vector type would be another option, but the reuse is deliberate, and a float snapshot is the smallest change that keeps it. The loop still runs over previous.b(). A test should animate a simple ramp and check that the velocity is nonzero and points toward targetValue.